The completion overlay is still tied to the old title controller view and the old ToastUtils helper. Now that the player's title bar is a new TitleController, the overlay must work with it, keep auto-playing the next episode, and show the same completion messages.

Today CompleteVideoComponent takes a TitleVideoControllerView in its constructor. It uses that view's context as its own parent context, and it calls its playNext() when a video ends. It then shows "自动为你播放下一集" or "已播放完成" through ToastUtils.show(context, …). The title bar is now the TitleController class, which offers playNext(), returns false on the last episode, and is itself a view with a context. Other parts of the module are also moving from ToastUtils to the context.showToast extension. So this component should take a TitleController and call showToast on the context. The rest of its logic stays the same.

I could keep an adapter around the old title view, but nothing gains from that once the old type goes away. Whoever builds CompleteVideoComponent still needs a look, because they must now pass a TitleController. A test should check two cases. When the current episode is the last, playNext returns false and the user sees "已播放完成". Otherwise the next episode starts and "自动为你播放下一集" appears.